Names like AccountStore2, LoadingDialog2 and LoginResult2 give no hint of what sets them apart from the unnumbered types. The store that keeps account and guest history on external storage should get a name that says so. Callers should switch to it so readers stop mixing it up with AccountStore.

The presenter's Twitter unbind path builds an AccountStore2 from the activity to look up the current account by accountId. Right after, it walks the items returned by AccountStore(...).loadAccounts(). Having both AccountStore and AccountStore2 in one method is confusing. The related helpers gate this store with isEnabled and isSdcardAvailable, so it is really the sdcard-backed history store, and I am renaming it SdcardAccountStore. Here I only change the declared type and the constructor call. The lookup logic and the hasBinded loop over OrderRecord items stay the same.

This is a pure rename. The class needs its new name, and every reference has to move with it in the same pass or the build breaks. That covers TwitterUnbindHelper, LoginDialogHelper's import of the nested AccountInfo, and the isEnabled/isSdcardAvailable calls. Any remaining AccountStore2 references still need a look. Nothing should change behaviorally, so the existing unbind and guest-login tests compiling and passing is the check.